The view binding classes look up their child views through several different helpers. Some use ChildViewFinder, some ChildViews, and one uses an unclearly named a_2.i. That makes the bindings harder to read and maintain. All bindings, including this user-list one, should share one consistent child-view lookup.

In this binding, bind() looks up back, recyclerView and topTitle through ChildViewFinder.findById(id, rootView). It casts each result and breaks out of the missingId block when a lookup returns null. Other binding classes do the same job with ChildViews.findById or a_2.i. The behaviour is the same shape everywhere, but the helper names differ, so a reader has to check each one to trust it. I am moving every binding to a single helper, ViewBindings.findChildViewById in app.util2, which takes the same (id, rootView) arguments. Keeping that signature lets each call site be a one-token swap. The id assignments, casts, null checks and missingId order stay exactly as they are.

Only the import and the three calls change in this file. The old helpers may still have other callers, so I still need to check that before retiring them. A test should confirm that bind() still returns the three views and still reports the first missing id.